When a layout sets the placeholder or error image on UImagePreviewPager or UltraImageView to a drawable reference such as "@drawable/...", that drawable is not shown. Layout authors should be able to pick these images in XML and see them while loading and when a load fails.

Both views read their holder attributes from the TypedArray with getInt. A value written as "@drawable/..." is a resource reference, not an integer, so getInt does not give back the drawable's id. The view then ends up with something other than the drawable the layout named. The fix is to read these attributes with getResourceId and keep the same defaults. For the pager that means 0 for the placeholder, which the comment says the Glide strategy treats as no placeholder, and the load-failed drawable for the error image. UltraImageView keeps its loading and load-failed defaults. I am not going to parse the attribute myself or change the attr format. getResourceId is the standard way to read a reference, and it leaves the code path (the else branch) alone.

The same bug is in both classes, so both change together. A test should inflate each view from an attribute set that uses a drawable reference. For UltraImageView, set uiv_placeHolder to the load-failed drawable, display a blank path, and check that the shown pixel matches it. For the pager, set uipp_error to the loading drawable, load a missing file, attach the pager to an activity so its pages fill, and wait for the photo view's drawable to match.